The main screen's references no longer match the rest of the app. It still imports the resource class from an old package. It also refers to listener and text-view fields on the confirm dialog and the headset dialog by names that no longer match those dialogs.

Separately, the main screen sets up its own WeChat SDK client with a placeholder app id and registers it each time the activity is created. The app should instead use one shared WeChat client, set up once for the whole app. That way, sharing and login from this screen go through the same registered client as everything else.

Right now `MainActivity` imports `com.baidu.alllocation.R`, a package that does not belong to this app. The activity's `BaseActivity`, binding and fragment imports live under `com.zenlano.tour.zyyy`, so the resource class should come from `com.zenlano.tour.zyyy.R`.

The dialog code has the same kind of mismatch. The Bluetooth-enable prompt assigns `dialog.confirmListener`. The scan dialog assigns `connectDialog.actionListener` and reads `connectDialog.headsetTypeView` to show the "发现产品" text. The dialogs now expose these as `listener` and `statusText`, so I rename the three uses and leave the behaviour alone. The enable prompt still starts `ACTION_REQUEST_ENABLE` with request code 1002. The retry callback still calls `retryScan`. The found-device text still gets the device name, guarded by the existing null check on the text view.

In `onCreate`, the activity calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WX_APP_ID" and then `registerApp` with the same literal. That produces a second client with a placeholder id, separate from any app-wide one. I replace both calls with a read of `MyApplication.mWXapi`, which is why that import is needed.

I could keep the local creation and just pass the real id in. I am not doing that, because the activity would still register again on every recreation and keep a separate client. One instance created and registered at the application level is simpler to reason about. The rest of the activity keeps using its `mWXapi` field unchanged. I still need to confirm that `MyApplication` really creates and registers that field in its own startup, before any activity runs. If it can be null there, every later `mWXapi` use in this class would fail, so that is the edge case to check. I also still need to check whether other screens create their own clients the same way.

A test should build the activity and assert that `mWXapi` is the same object as `MyApplication.mWXapi`, with no new instance created. It should also check that the enable prompt's listener fires the enable intent with code 1002, and that discovering a device writes "发现产品“<name>”" into `statusText`.